The red-packet popups, including the wallet details dialog, still get screen size and orientation from the red-packet module's RedPaketUtils. These general helpers should come from the SDK's shared utility class. Then sizing is consistent across the SDK, and UI code stops depending on a red-packet class for generic screen queries.

WalletDetailsDlg sizes itself in its constructor. It calls RedPaketUtils.getScreenWidthAndHeight on SDKDYB's context and RedPaketUtils.isScreenLandscape on the context it is given. In landscape it takes the full height less 40dp and 35dp, and half the width. Portrait takes the other branch. The helpers are not about red packets, and the same calls appear in TipsDlg, ShareDialog, ActivityRuleDialog, ConversionDlg, FloatWindowView and EnvelopesMainFragment, while PersonCenterView uses fen2yuan. I'm pointing all of them at com.dorrivan.gamecenter.sdk.utils.SdkUtil rather than keeping a copy in each module. SdkUtil needs to provide these methods with the same behaviour, and that still needs a look. Files that use other RedPaketUtils methods, such as ConversionDlg, keep that import. Here the import can just be swapped.

The sizing logic and the mix of contexts (SDK context for size, the given context for orientation) stay as they are. A test should check that the popup width and height match the old values in both orientations, for example a 1080x1920 portrait screen.